The permission callback that also loads URLs into the browser page is harder to read than it should be. It casts the fragment's binding to the page binding type over and over, routes a plain prefix check on a Java string through a Kotlin helper, and keeps throwaway local copies of the fragment and the preference object. I want this class to read as ordinary Java, with the same behaviour for URL loading and the deny counter, so that later work on it is easier and safer.

Right now `loadUrl` sets image blocking through `BrDefaultPageFragment.getBinding(fragment)`. It then casts `fragment.binding` to `MainPageBinding` three separate times to clear history and load the URL. It checks whether the URL begins with "http" using `StringsKt.startsWith(url, "http", false)` and prepends "http://" when it does not. `onDenied` copies `this.fragment` into a local with the same name, and the deny-count branch fetches `DqRequestPermissionPreference.getInstance()` into a local before encoding "denyCount". None of this indirection does any work.

I'm dropping the casts and accessing `fragment.binding.wvWebView` directly. That only compiles if the field is visible from Java with the page binding type, so I still need to check how `binding` is declared on the fragment. `url.startsWith("http")` behaves the same as the helper with `false`: it is case-sensitive, so "HTTP://x" still gets the prefix. Both branches still load the URL and then close the search panel. Removing the shadowing local leaves `onDenied` reading the same field. Inlining the preference call moves `getInstance()` after `count++`, but `count` is a local, so the stored value is still 1 when it started at 0. Once nothing uses them, the `MainPageBinding` and `StringsKt` imports go. The same cast cleanup applies in the animator listener, which also touches `fragment.binding`.

A test should pin down several cases. A bare host gets "http://" prepended and is loaded once. An "https" URL is loaded unchanged. History is cleared before loading. On the first denial, "denyCount" is written as 1 and the method returns early.